The security-standards Robolectric tests each keep their own copy of the add/edit dialog plumbing. The toxin and non-toxin tests both take the "addEdit" dialog, wait for it to load, save it and wait for the list to come back, and both reach into its spinners and text fields. Move that shared handling to one place so the test classes hold only what is specific to them and stay in step.

Right now ToxinTest keeps a private ToxinAddEditFragment form. Its private loaded() takes dialog(dashboard, "addEdit"), waits for isLoaded, then calls settle(). Its private save() clears screen's loaded flag, clicks R.id.saveButton, waits for the "addEdit" fragment to disappear, then waits for the list. It also has spinner(id) and text(id) helpers that look up views under form. NonToxinTest has nearly the same code, only without the settle(). SecurityTestBase is the natural home for it: a protected DialogFragmentBase form, a loaded() that takes and waits for the dialog, and a save() with the same steps. Because the field is typed as the common base class, the subclass no longer needs its concrete fragment type.

In ToxinTest I drop the form field, save(), spinner(), text() and the EditText import. The toxin form still needs settle() after loading, so loaded() becomes an override that calls super.loaded() and then settle(). testedSpinner and the tested fragment stay here because they belong only to this test. The base class probably has to provide spinner and text helpers so that existing callers still compile, which I need to confirm. The toxin tests should behave as they do now: the dialog opens and loads, saving closes it, and the list reloads.